After switching accounts, a room feed or comment load that was started for the previous account can still be accepted and show that account's data. Per-room feed requests and comment load revisions should never match a request from before the switch.

When the user switches, clearCommunityStateForUserSwitch resets the UI state and the current user. It clears commentRequests and roomFeedRequestIds, and it increments initRequestId, feedRequestId and roomsRequestId. The global counters move on, but the per-room ids and the comment revisions in CommentRequestTracker are removed from their maps. A later request for the same room or post then probably starts again at the initial value. A response still in flight from the old account can carry that same number and pass the staleness check.

I would bump every existing entry in place with replaceAll rather than removing it. That keeps the maps' keys, but each id or revision goes past anything already issued. CommentRequestTracker.clear needs the same treatment for revisions, while mutations and deferredRefreshes are still cleared. The KDoc needs to move per-room ids out of "reset" and into "move on". A test should start a room feed and a comment load, switch user, and check that the late responses are dropped. It should also start fresh loads for the same room or post after the switch and check that they are accepted.